The plan and banking mapping code cannot use a bank account record's kernel identifier (obstID), because the record keeps it private. The plan queries also cannot read the subscription type stored in statusCode under the name they use. Both should be readable from outside so that contract mapping and plan lookups work against the record.

Right now obstID is a private constructor property with no accessor. The contract mapping, the financialCategory lookup and the plan code all need to read it. The plan code also reads the subscription type under a different name from statusCode, which is private too. I could add a getter with a new name, but the record already has an established name that callers use. Tag lookups query by the field string "obstID", so keeping one name for both the property and the query field avoids mismatches. So I am dropping private from obstID instead of wrapping it.

For statusCode, the plan queries only read it, so a read-only computed typeRaw is enough. This follows the existing pattern of the alias property over aliasName. Because typeRaw has no backing field, it probably does not become a persisted column, but that still needs a look. A test should check that typeRaw always equals statusCode. It should also check that kernelContract carries obstID through unchanged.